Several click listeners in the app call a helper class in com.anythink.basead.webtemplet whose name, m_2, and methods, e, t, c, C, D, s and d, say nothing about what they do. Anyone reading ClickActionListener3 or the other listeners cannot tell that one call builds an Intent and another animates a view without opening the helper. The class and its methods should have descriptive names, and every call site should be updated to match. Behaviour must stay exactly the same, so that the listeners stay readable and easy to maintain.

In this listener, case 0 gets an Intent from m_2.e(0, 486, 0), and case 7 gets one from m_2.c(). Both then call setClassName with the app's own package name and start an activity. Elsewhere the listener passes the target view to m_2.t with a duration and a float, and passes this.view to m_2.C with two floats and a duration. The single-letter names hide that these are intent factories and view animations, and the other listeners use the same helper the same way. They also call m_2.D, m_2.s and m_2.d.

Behaviour is already correct. The change is only a rename of the helper and its methods, and every argument and call order stays untouched. The new names follow what each call does. ListenerAnimHelper replaces m_2. newIntent replaces c, and newIntentAfterMax replaces e, because it takes int arguments and probably computes a max before returning an Intent. newIntentAfterReplace replaces d, which takes char, string, char arguments. fadeView replaces t, translateView replaces C, rotateView replaces D and scaleView replaces s. Adding wrapper methods beside the old names is tempting, but it would leave two spellings in use. A clean rename of the class and every caller is simpler.

The helper class itself has to be renamed. Every listener that imports m_2 also needs updating, because any missed caller breaks compilation, so I still need to search the whole project. No runtime edge cases arise, since arguments pass through unchanged. A test only needs to confirm that the project builds, and that a click on case 0 or case 7 still launches the named activity while the animated view still receives its fade or translate with the same duration.